WebDetailsActivity still calls utility entry points that the shared helper classes no longer expose in this form. The event tracking call goes through HudongbaUtils, and the mini program launch goes through MiniAppLauncher. Both calls should move to the current helpers so the screen compiles against them and keeps its share tracking and WeChat mini program launch working.

The share-to-mini-program path records "app_detail_share_wxa" with value "1" through HudongbaUtils.trackEvent. After that it configures shareHelper, using "app_detail" or "app_detail_" plus statType as the stat tag. The tracking call should go through StatisticsUtils.trackEvent with the same three arguments, which is probably where event tracking now lives. StatisticsUtils is already imported, so only the call site changes.

showMessageDialog currently forwards to MiniAppLauncher.launch(activity, miniAppLink, originalId). I'll switch it to WeChatHelper.launchMiniProgram and swap the import. The argument order needs care: launchMiniProgram appears to take originalId before the link. Both are Strings, so the compiler won't catch a swap, and I want to confirm the parameter order in WeChatHelper before relying on it.

Related helper renames are going on elsewhere, such as submitViews, the parseDate overloads, and getFileUri taking a File. So I should still check whether other callers of MiniAppLauncher or HudongbaUtils.trackEvent remain. A test or manual check should confirm that the event is recorded once per share click and that the mini program opens with the right id and path.